The test helper that opens a group's chat does not get there the way a user does. It logs into the chat service directly, waits for a current user, builds the group by hand, registers it with the group manager, and calls the chat helper's open-group method. Tests built on it therefore skip the real path from the signed-in start screen to a conversation. I want the helper to open the group's chat by going to the Messages tab and tapping that group's row. If the group has no conversation there, it should fail with a clear message.

Right now `groupChat()` starts from `AppStart.signedIn()`. It then calls `LoginManager.getInstance().loginEasemob()` and polls with the borrowed `WriteSignatureActivityTest.idleUntil` until `EMChatManager` reports a current user. Next it creates an `EMGroup` with a hard-coded owner and member list, pushes that group into `EMGroupManager` as a local group, and calls `ChatHelper.openGroupChat`. Its comment says the chat service has to be told about the group because it does not yet hold the seeded groups. So the helper builds its own state rather than using what the app shows. It also pulls in another test class's static and a set of chat-SDK types only for this setup.

I want the helper to follow the UI. It should click `R.id.tab_message` on the main activity, then `idle()`. Then it takes the fragment in `R.id.tabs_container` from the support fragment manager, which needs a cast to `FragmentActivity`, and finds its `R.id.list` ListView. For each adapter row I cast the item to `IMConversation` and compare `getUserName()` with `GROUP`. On a match I `performItemClick` using a view from the adapter and return `follow(main)`, the same way the old code finished. If nothing matches, an `AssertionError` naming the group makes the problem plain.

I'm relying on a few things I still need to check. The seeded data should already give the Messages tab a conversation for `GROUP`. The fragment in `tabs_container` should have a view after one idle. Its list id should be `R.id.list`. Every adapter item should be an `IMConversation`; if there are headers or other item types, the cast will break. Once this is done, the `idleUntil` import, the `EMChatManager`/`EMGroup`/`EMGroupManager`, `ChatHelper`, `LoginManager`, and `Arrays` imports are no longer used and can go. The tests that use this helper should still end up in the group chat activity. A missing conversation should now show up as the assertion, not as a chat opened against a group the test built itself.